Several tests for the tagged-holder, key and service helpers pass even when the behaviour they claim to cover is broken. The paid-storage test only checks that preferences end up empty, so a store that writes nothing also passes. Preference replacement, result forwarding on sign-in, deep copying of the template, the feature sent with the identity call, default-preferences fallback and corrupt-keyset handling are not pinned down at all. The tests should assert the concrete values and identities the code is meant to produce, so that regressions in these paths fail.

Most of these tests check weak outcomes. paidStorage stores a long and a double, removes the long, and then expects the "paid_storage_sp" preferences to be empty. That holds just as well if store never writes anything. signInSuccess passes null to onSuccess and only checks that the task succeeded. It never checks that the result reaches the caller. preferenceTable writes "k" once, so it cannot tell an upsert from a plain insert. templateCopy compares only the long[] in second, and the identity-service test stops reading the parcel after the int that follows the AuthorizationRequest. In every case the claimed behaviour can break while the test stays green.

For paidStorage I store one value of each type: a string, a long, a boolean, an int and a double. Then I compare the preferences' getAll() against the exact map of s, l, b and i. The double has no slot, and the existing assertion that the first "Checks" log is "Failed to store d for app " plus the package name already covers that case. So the map should hold four entries and no "d". After remove("l") I assert that the key is gone rather than that the store is empty, because the other three entries remain.

In the storage-helper test I add two branches. In the first, I write a junk StorageCryptoKeyset value into the "com.google.firebase.auth.api.crypto.z" preferences, then ask getStorageHelper for "z". I expect the pair ("z", null): the failure surfaces as an IOException, and the helper probably gives up rather than retrying. I want that written down so that a change to retry or throw is deliberate. In the second, I build a TaggedHolder with a null file name and check that the write lands in the default shared preferences. The existing case only covers a named file "f".

In templateCopy I also cast first to qe1 on both the copy and vd1.f0, and assert that their b arrays are equal but not the same instance. Today only the long[] is checked for a defensive copy, so a shared b array would go unnoticed. For the identity service, the stub binder now reads a Feature from the parcel after that trailing int and records its name. I assert that it is "authorize", which pins the feature tag sent with the call. For preferenceTable I insert 42 for "k" before 43. The existing expectation of 43 then shows the second write replaced the first. In signInSuccess I pass a real SignInResult and use assertSame on the task result, so the object has to be forwarded unchanged. The ACTION_REFRESH broadcast check stays as it is.

One edge case I keep in mind is ordering in the paidStorage log assertion. The double is stored last now, but the first logged message should still be its failure, assuming none of the other types log. Map.of equality against getAll() depends on the int staying an Integer and the long staying a Long. That is exactly the typing I want to lock in.

Alongside this, I am dropping the unused public kind field from the kind-8 ReplyAdapter and KeyReply. Both constructors keep their kind parameter, so callers do not change. Nothing in these tests depends on that field, but it is worth a quick search to confirm nothing else reads it.